The table exporter builds its CSV rows and orders its data through helpers whose names are unclear, such as y4.a_2.P, h4.m_2.n0, h4.m_2.N0, h4.m_2.A0 and the g4.l_2 / g4.g_2 holders with fields d, e and f. A reader cannot tell whether a table is reversed, sorted or joined without tracing each helper. This code should use the standard Kotlin collection calls and the standard Pair and Triple types that nearby classes are also moving to. Every exported table must keep exactly the same rows, columns, order and cell text.

Today each branch of the exporter turns a source into positional rows and hands them to csvRowWriter.writeRow. The list building goes through y4.a_2.P for many values and y4.a_2.O for a single day string. Sessions, pro reports, nights and app updates are iterated through h4.m_2.n0. Charger tests, background-day triples, net-usage rows and power rails are ordered through h4.m_2.N0 with a comparator, and net days through h4.m_2.M0. The doze values of a night span are joined through h4.m_2.A0, and a failed nights report falls back to h4.t_2.d. None of these names says what it does, so the comments carry the meaning ("Newest sessions first"), and the comments and the code can drift apart.

From how each helper is used, n0 reverses a list, N0 sorts with a comparator, M0 sorts naturally, P and O build lists, and h4.t_2.d is the empty list. g4.l_2 with d, e and f is a triple, and g4.g_2 with d and e is a pair. I can map them one to one onto CollectionsKt.reversed, sortedWith, sorted, listOf and emptyList, and onto kotlin.Triple and kotlin.Pair read through getFirst, getSecond and getThird. The class already works with Kotlin runtime types, and ComposeBlock, CardContentLambda3 and StatsFlowLoader are making the same move to Unit, Function types, Intrinsics.areEqual, take and addAll. Calling the standard library directly is therefore consistent. I prefer this to writing local helper methods, which would only swap one set of private names for another. I leave s4.a_2.e, a.a_2.U and b6.w4_2 alone here. Their roles, the cursor cleanup, the comparator combiner and the spread builder, are less clear-cut and need their own look.

The joinToString call needs the most care. A0 received null prefix and postfix and a trailing 30, which is probably a defaults mask. I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, keeping ";" as the separator and SheetScope(9) as the transform. With a limit of -1 nothing is truncated, so the single doze cell stays the same. I still want a test to confirm it.

Two call sites go through Java overload resolution and need checking. In the background-days branch, the spread's ArrayList is turned into an Object[] and passed to listOf. It has to resolve to the vararg overload, so the row stays ten cells and does not become one cell holding an array. The array argument should make the vararg form the more specific match, but I want to verify this. In the net-days branch, listOf with a single String takes the one-element overload, which yields the same one-cell row as O did.

Ordering is the main thing to hold steady. reversed and sortedWith return new lists and leave the DAO results alone, as before. sortedWith is stable, so ties under the DeviceInfoTask comparators and EntryTimeComparator keep their source order, which I expect matches the old helper. The nights fallback still yields no rows when buildDailyReport throws. The net-usage rows are still built fully before sorting and written as built.

A test should export each table from fixed fixtures and compare the CSV text against known output. It should cover the following: sessions, reports, nights and updates come out newest first; charger tests, rails, background days and net usage follow their comparators; net days are in lexical order; background days and night spans have ten and fourteen cells; the doze cell is joined with ";" and not truncated; and a failing report gives an empty nights table.